Two small APIs used by our views read awkwardly. The dark-mode check on ThemeHelper is called like a function even though it only reports current state, and it should read as a plain property, ThemeHelper.isDarkMode. The service-name view's loading listener callback is named as if it reports a stream of state changes. In fact it fires once per load to say whether loading finished successfully. Both should say what they mean, and behaviour must not change.

In ServiceNameView the loading listener is notified in three places. It gets true after the constraint set has been applied to the view. It gets true early when setServiceName receives a name equal to the current one and skips the reload. It gets the applied flag, which is false in that branch, when the service name could not be applied. Each path is a single terminal notification with a success flag, so onLoadingStateChanged is misleading and I'm renaming it onLoadingComplete. The listener interface and every implementer need the same rename; I still need to find those. I'm doing a clean rename rather than keeping a deprecated alias, because the compiler will then flag every call site I miss.

ThemeHelper.isDarkMode() takes no arguments and only reads state, so I'm exposing it as a property and updating callers. Besides the image-type choice here, those include TransitImageView, SkeletonAnimView and ProfileSectionItemViewHolder, and probably others. The logic at each site stays the same, including the alwaysMonoImages/useMonoImages precedence in ServiceNameView. A test should pin down that the listener fires exactly once: true on a successful load, true for an equal service name, and false when applying fails. It should also check that image type resolves to MONO, COLOR_DARK or COLOR_LIGHT as before for each combination of mono flags and dark mode.